The team management screen shows each member only by the first eight characters of their UUID. Two players can share that prefix, and it cannot be matched against anything else a server operator sees. The screen should show each member's full UUID so the right person can be picked out before changing their role. The full id is much wider than the prefix, so the row needs a new layout: the role button and the member text must sit side by side without overlapping.

Today `TeamScreen` stores `m.uuid.toString().substring(0, 8)` in the `labels` TreeMap, keyed by `y + 6`. It draws that text at x 10, and each member's role button sits at x 70 with width 70. A full 36-character UUID drawn from x 10 would run straight under that button. Truncating further only makes ambiguity more likely, so I keep the whole string and rearrange the row. The role button moves to the left edge at x 10, still 70 wide, so it ends at 80. The label is drawn at x 85, just past it, where it has the rest of the row to itself. The rename button at x 135 sits on the team header row, before `y += 24`, so it doesn't collide with member rows. I'll also fix the field comment, since the map now holds the uuid rather than a short label.

The role packet is changing alongside this. `C2SChangeRole` now carries the role as a String, and the server turns it back into a role with `TeamRole.fromString`. So the screen has to pass `next.name()` rather than the enum itself. The button's own text is already the role name and is read back with `fromString` on click, so the client and server use the same textual form.

A test should check three things. The labels map holds full UUID strings at `y + 6` for each member row. The role buttons sit at x 10 with width 70, clear of the text drawn at x 85. Cycling MEMBER to EDGE sends the string "EDGE", and that string round-trips through encode and decode.